In MacCalcRunnable, the MAC string is built through a throwaway local named formatStr, which is always empty, and the result goes into a vaguely named calStr. This makes the call harder to read. Clean up the naming to match the surrounding swipe-device code, with no change in behaviour.

Today the runnable first stores a new trace number on the activity so the MAC covers it. It then sets a local formatStr to "" and passes it as the last argument to SwipeCmd.getMacString, along with an empty amount, location, traceNo and terlId. The result goes into calStr, which is handed to owner.calculateMac. The formatStr local is never anything but empty. In PosSwipeDevice.requestMacAsync that same last argument is the pin, which is now being renamed from willmacstr. So here it is plainly "no pin", and a literal "" says that more directly than a named variable that suggests a format. I'll pass "" inline and call the built string macString, which matches calculateMac's parameter, now macData.

Behaviour must stay identical. The same arguments are built in the same order. An empty MAC still becomes a null report, and a null posManage still reports nothing. A test should check that calculateMac receives exactly the string getMacString builds with an empty amount and an empty pin.